The backup settings screen has to work through the standard AndroidX activity and fragment APIs, not through the app's own helper wrappers. Today it depends on those wrappers for its toolbar, its up button and its fragment transaction. It also adds a fresh backup fragment on every create, so after a rotation or a process restore the fragment is replaced again. The screen should still show the toolbar with the up arrow and the backup title, host the backup preferences, and keep its state across recreation.

BackupSettingsActivity currently goes through setToolbar and getActionBarHelper, which has setHomeEnabled. For the fragment it takes a FragmentStore, builds a FragmentTransactionBuilder, replaces container 2131231053 with a new BackupSettingsFragment and commits with a true flag. What that flag means is unclear. BackupSettingsFragment is moving to PreferenceFragmentCompat, and its launcher becomes a registerForActivityResult result. So the activity needs to host it through the plain support fragment manager. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with setting_backup_title. For the fragment, getSupportFragmentManager().beginTransaction().replace(...).commit().

ServiceBoundActivity now lives in app.dialog and BackupSettingsFragment in app.settings, so the imports change. I'm assuming ServiceBoundActivity extends AppCompatActivity so that the support calls exist; that still needs a check. I'll wrap the transaction in a savedInstanceState == null check. On recreation the fragment manager restores the existing fragment, and replacing it would throw away its state, including the document-tree launcher it registers in its constructor. I'll leave the raw container id as it is; it probably should be an R.id constant. A test should recreate the activity and check that one BackupSettingsFragment instance survives. It should also check that the title and up affordance are set, and that the settings entries for title_backup and the backup setting key open this activity.